The payment's face step-up (job 45) has no test that goes past the licensed SDK, unlike silent FIDO registration and face registration. The shared test helper for these screens can't serve it yet. It only logs the customer in as part of opening the silent check. It only reads SDK listeners off the silent registration screen. Its signed-response helper is named and documented for registration only. I want the helper usable by any of the FIDO/face screens, so a step-up test can log in with the paired customer and sign an authentication request. The existing registration tests should keep working.

Today `openSilentCheck` does everything in one go. It logs Mary in through `AppSession.login`. It copies the Ping user id and an issued "mobile-banking" access token from the stub server's customer onto the `User`. It stamps a fresh Daon integrity check with an empty verdict, then opens `DaonSilentRegistrationActivity`. `sdkListener` looks up the `name$delegate` field on `DaonSilentRegistrationActivity.class` specifically. `registrationResponse` wraps the first header of a UAF request with `"assertions": "signed"`. Nothing in that wrapping is specific to registration.

A face step-up test needs the same paired login. It must not get the integrity-check stamp or the silent screen. So I split the login part out into `pairedLogin`. `openSilentCheck` then calls it, followed by the stamp and the open, so its behaviour stays the same.

For `sdkListener`, I could add a class parameter. Resolving the field on `run.screen().getClass()` is simpler, and every caller already passes the run. The catch is that `getDeclaredField` only sees fields declared on that exact class. A screen whose lazy delegate lives on a superclass would break. That is probably fine for the screens in question, but it's worth a check.

The response helper becomes `signedResponse`, with its comment covering registration and authentication. That rename touches `FaceRegistrationBehindLicenceTest` and `SilentRegistrationBehindLicenceTest`, and both have to switch to the new name. The class comment also widens from the silent check to the FIDO/face screens.

The new `FaceStepUpBehindLicenceTest` should pin down several things:
- The step-up screen stays open, without starting the SDK, when the identity lookup returns 503.
- The server records a "payment" authentication for `PAY-1`.
- A mismatched header gets 1498 and leaves two retries.
- The signed response completes with "OK", the exchanged token is kept as the elevated one, and RESULT_OK comes back.

The two registration tests should pass unchanged apart from the rename.